The button snippet model that turns server JSON into a `ButtonData` no longer fits the rest of the snippet layer. It calls helpers with unclear names from unrelated library packages. It uses icon accessors and `ButtonData` field names that other snippet configs do not use. It overrides the list-building method under a different name and with a non-nullable layout-config argument. The button model should build, and match the other snippet configs, using the project's own text, icon and span utilities. Rendering must stay the same: icons beside the text, sizes, font weight, alignment and click handling.

Today `buildButtonData` wraps `text` in a builder through `c_2.l0` and turns each icon's name into a code through `k0.p`. It converts sizes through `u.i0`, adds icon spans through `ColorParser.addIconSpan`, and finally passes the builder through `j_2.f` before handing it to `ButtonData`. What those single-letter helpers do is unclear. They are imported from play-core and atomiclib packages that have nothing to do with text styling. The sibling configs are moving off the same helpers: the text config now uses `resolveTextSize` and a plain `SpannableStringBuilder`, and the accordion config uses `TextConfig.resolveTextSize` and `TextConfig.getFontStyle`. This file is the one still tied to the old calls and names, so it probably no longer compiles against the current `ButtonData`, the icon model, or the curator base class.

The icon model now exposes `getCode()` and `getSize()`, and `IconConfig.glyph` gives the glyph for a code. So I switch the prefix and suffix branches to those accessors and build the spans with `IconSpanUtils.setIconSpan`. I keep the icon-step logic exactly as it is. A null `text` leaves `sb` null, and both icon steps are skipped. A blank glyph skips the icon and its separating space. For the prefix, the space goes in at index 0 and the span is attached at 0. For the suffix, the space is appended first and `start` is taken after it, so "Pay" becomes "Pay " with start 4. The size still falls back from the icon's own size to `textSize`, then to `font.size` through `toIntOrNull`, and the result goes through `TextConfig.resolveTextSize(...).toInt()`.

I could keep wrappers around the old helpers and only rename the call sites. That would leave behaviour hidden behind names nobody can read, and the other configs have already moved to the shared utilities. Using the same functions everywhere means a size or glyph bug gets fixed once. For font weight I use `TextConfig.getFontStyle` rather than `resolveFontStyle`, since that is what the text and accordion configs call.

The `ButtonData` constructor and the override need matching changes. `text` now takes `sb` directly, and whether the text field accepts a nullable `SpannableStringBuilder` still needs a look, since `j_2.f` may have been doing a null or type conversion. `buttonTextStyle` goes to `textSize`, `fontStyle` goes to `fontWeight`, and `layoutConfig` becomes `layoutConfigData`, both where it is first assigned and in the copy inside the list builder. `getSnippetItems` becomes `getVRData`, and `data` becomes nullable to match the base signature the accordion config already overrides. The body never reads `data`, so making it nullable should not change behaviour. I also drop the now-unused imports and add `SpannableStringBuilder` and `IconSpanUtils`.

Unchanged behaviour I keep: top-level `deeplink` and `actionType` win over the `clickAction` values, `hasMargin` and `hasPadding` only record presence, and alignment maps to gravity with START as the fallback. The list builder still re-applies the same gravity, forces `WRAP_CONTENT` height, and yields exactly one item. Other callers of `ZMButtonConfig`, and anything reading the old `ButtonData` property names, probably need the same renames and still need checking.

Tests should pin down the following:
- A prefix icon on "Pay" puts a space at index 0 with the span there.
- A suffix icon on "Pay" gives "Pay " with the span starting at 4.
- A blank code leaves the text untouched.
- A null text produces no icons.
- The size fallback order holds, including a non-numeric `font.size`.
- Each alignment value maps to its gravity, and unknown or null maps to START.
- `getVRData` returns one item with `WRAP_CONTENT` height.